When connectivity changes are broadcast more than once, for example when a connectivity broadcast arrives while an upload is already running, pending weights and mail requests can be sent to the server more than once. Each pending record should be uploaded exactly once and then marked as uploaded. Otherwise the server receives duplicate weight and email entries.

NetworkChangeReceiver starts uploadData and uploademailData on fresh threads for every connectivity broadcast. Each method reads rows not yet uploaded, posts them, and only then marks them. In uploademailData the marking happens on yet another thread per row. So when two broadcasts arrive close together, both runs can read the same unmarked rows before either marks them, and the server gets duplicates. Marking the email rows asynchronously widens that window.

I'll make both methods synchronized so a second run waits, and by then it sees no rows. I'll also have uploademailData call addQrcodes for each row on the calling thread, so the marks are written before the lock is released. This is simpler than adding an in-progress flag. I should probably check that the weight path also marks its rows before returning. The test sends an extra CONNECTIVITY_ACTION broadcast and waits until the rows are marked. It then sleeps briefly so any late duplicate can arrive, and asserts exactly one weight request and one email request for "21".